The video detail screen creates one MediaPlayer when it opens but never frees it. Once the screen is closed, the player and its native resources stay allocated until the process dies. Leaving the screen should release the player, and a test should confirm that it does.

Today ActivityVideoDetail builds a single MediaPlayer in onCreate and keeps it for the whole life of the activity. The data source is set in onResume and prepareAsync runs in surfaceCreated. onDestroy only calls super, so the player is never released. That leaks the native player every time the screen is opened and closed. The obvious fix is to call mediaPlayer.release() in onDestroy. This matches the one-player-per-activity design. Releasing in onPause or onStop would instead force me to recreate the player and re-run the onResume and surfaceCreated setup on every return to the screen. I call release before super.onDestroy(), and I update the creation comment to say where the player is freed.

The existing VideoDetailTest keeps only the activity. I change it to keep the ActivityController so the test can pause, stop and destroy the screen. After that it should assert that the shadow player's state is END, which is the state Robolectric reports after release.